Color lookups through the component provider are named inconsistently. Some binders reach the font provider as `fontHandler`, others as `fontProvider`, and the color-lookup calls differ in name too. Image, progress bar and scroll-view styling should use the same names as the rest of the code, so all callers compile and read alike.

Today the image style binder reads `componentListener.provider.fontHandler` and calls `resolveColor` on it to get the placeholder tint. The progress bar and scroll-view binders do the same for their background and tint colors. The list view component already goes through `provider.fontProvider`, and it is also moving its color call to `getColor`. The Kotlin date-input utilities are switching from `ThemeColorResolver.resolve` to `resolveColor`. So the provider field and the lookup method are settling on one naming. The binders that still say `fontHandler` are out of step and will probably not compile once the old names are gone.

The fix is a rename at each call site, not adding an alias on the provider. An alias would keep two names alive for the same thing. Behaviour should not change: a null resolved color still leaves the current tint, scroll color or font color alone, as each binder's null check already does. In the image binder, the text-color lookup still calls `resolveColor` on the provider obtained from `fontProvider`. I need to check that this still matches the provider's API. Other callers of the old names across the project also need a look. A test should confirm that the placeholder tint, the progress tint and the scroll color come out the same for a given color id and data color, and stay unchanged when the id does not resolve.